Reading a bundled JSON table, such as the component table, the app config or the page table, is currently written out by hand in several places. Each place gets the app's JSON factory, picks a creator for the path and checks whether it produces a list or a map. The copies have drifted apart: the hotfix light-app code keeps its own copy of the components path. We want a single shared way to read these tables, so every caller agrees on what "no table" means and the duplicated plumbing goes away.

At present, readComponentEntries in IInitializeImp takes an IJsonFactory. It asks that factory for a creator for COMPONENTS_JSON and builds entries only if the creator is an IJsonListCreator. Otherwise it returns an empty list. LightAppFactory repeats the same dance with its own COMPONENTS_JSON constant. PrivateMethodForAppFactory.initializeResource does it again with IJsonMapCreator for the config. ConfigManager already has a private read helper that wraps exactly this list-or-map logic.

Rather than add another helper or pass the factory around, I'll make that ConfigManager helper public as readTable. It returns a List, a Map, or null when the app has no such table. Callers then switch on instanceof List or instanceof Map. readComponentEntries drops its parameter because readTable fetches the factory itself from AppFactory.instance(). The call in initialize is updated to match. LightAppFactory drops its duplicate constant and uses IInitializeImp.COMPONENTS_JSON, which it can reference from outside. initializeResource falls back to an empty HashMap when the result isn't a Map. I'll also remove ConfigManager's unused mContext and getPageBeans. ComponentEntry.getId goes too, with registration using ProtocolUtils.getComId on namespace and name. Any other callers of getId, getPageBeans or the old readComponentEntries signature still need a look.

Edge cases: a null factory, a missing file, or a table of the wrong shape should all give an empty component list or an empty config map, not an exception. A test should check that a components table given as a list yields entries in order. It should also check that a missing or map-shaped components table yields an empty list, and that a missing config yields an empty map.